Load tasks built on the shared TaskState cannot be run by the dispatcher's kind 9 path. That path expects the clear-task base type and reads the state as a BillingHolder. Load tasks should be dispatchable that way without changing how they currently receive and share their state.

BaseLoadTask extends AsyncTask directly and keeps only the shared TaskState and a LoadListener. DispatchTask kind 9 works on the clear-task hierarchy and reads the state by a name and type that BaseLoadTask lacks, so a load task cannot go through it. Other classes in this change handle the same kind of problem the same way: they expose an existing value under the name a DispatchTask kind reads, for example the handler aliases. So I move BaseLoadTask's parent to BaseClearTask and add a final holder field that the constructor fills. I prefer that to rewriting DispatchTask or changing the TaskState type that ViewabilityTask and the other tasks share.

The state may not be a BillingHolder, so the constructor casts only after an instanceof check and otherwise leaves holder null. Whether kind 9 copes with a null holder still needs a look. I also have to confirm that BaseClearTask is itself an AsyncTask. It should have a usable no-argument constructor and add no abstract members that subclasses would then have to supply. A test should cover three cases: a BillingHolder state comes back as the same object in holder, a plain TaskState gives null, and the task is an instance of BaseClearTask.